Several test classes each keep their own private copy of the same recursive view-search helper, which collects every view of a given type under a root. These copies are identical. The tests should share one definition so the logic lives in a single place and stays consistent.

ChatPhotoPickerPageTest, MinePageTest and CommentPageTest each declare a private static generic `find(View, Class<T>)`. It walks the view tree, adds the view if it is an instance of the type, and recurses into ViewGroup children. ChatGroupPageTest already has the same method, but as package-private, so the other test packages cannot reach it. That is the only reason the copies exist.

I'll make the ChatGroupPageTest version public. Each other class then drops its own copy and statically imports it. I could build a new shared test-utility class instead, but the existing one is already there and this keeps the change small.

Once the copies are gone, some imports become unused and have to go. That includes ArrayList, and sometimes List and ViewGroup. However, ChatPhotoPickerPageTest still uses List for its `buttons`, so it keeps that import. MinePageTest still needs a look to confirm whether it uses ViewGroup anywhere else.

Behaviour should not change, because the bodies are identical. The existing tests that call `find` running green is the check.